On the product share screen, the price should keep showing the way it does now, with its currency unit drawn at the small size next to the amount. The shared price helpers are being reworked, and the share card must not lose that look.

Today the share view fills `tvPrice` only when `getPrice()` is non-empty. It uses `UiUtils.formatPrice(price, 13)`, and I read the 13 as the size for the unit part. The original price is built separately: it is prefixed with "¥" and struck through. The helper name `formatPrice` does not say that it resizes the unit. As the price utilities change, this call should name the operation it relies on, so I'm switching it to `UiUtils.sizePriceUnit` with the same price and the same 13.

Keeping the argument and the empty-price guard means the visible result should not change, and the original-price line is not touched. Other callers of `formatPrice` across the project probably need the same review, because if its behaviour shifts they could silently change how prices render. A test or a quick visual check should confirm two things. First, the share card still shows the unit at size 13 beside the amount. Second, an empty price still leaves `tvPrice` unset.